FilteredReadableMap hands back the same entry iterator on every getEntryIterator call. It is built once in the constructor. So a second walk over the entries finds nothing, and changes to the allowed keys later on may not show up. Each call should give a fresh iterator that reflects the current allowed keys, as keySetIterator already does.

Today the constructor builds a single FilteringEntryIterator over source.getEntryIterator() with a KeyFilterPredicate, and stores it in a public field. getEntryIterator just returns that field. Once a caller has walked it through, it is used up, so any later caller gets an exhausted iterator. The source iterator inside it was also taken at construction time. The comment even admits that keySetIterator makes a new one each time, so the two accessors behave differently. The test already checks that keySetIterator respects a key appended to the allowed list after construction. I want the same check for the entry iterator, and it should yield only "a".

The fix is to build the iterator inside getEntryIterator, taking a new source iterator and predicate on each call, and to drop the cached field entirely. Resetting the cached iterator is not an option, since iterators can't be rewound. Because the field is public, I still need to look for other code that reads entryIterator directly. Kotlin callers that write map.entryIterator should resolve to the getter instead. The test should assert that the entry iterator's keys come out as listOf("a") after the list is mutated, and that calling it twice works.